The shared helper classes used across the app are being consolidated under new names, and TaskRunner still refers to the old ones: the dialog types and builder, the join, range, regex, substring-search and case-insensitive comparison helpers, the stream and directory utilities, the enumeration wrapper, and the holder used to hand a dialog to its own button action. The class needs to point at the consolidated helpers so the project builds again. Import, font handling, info dialogs and progress dialogs must behave exactly as they do now, with no visible change for users.

TaskRunner is a switch over several background jobs that share three untyped slots, primary, secondary and tertiary. The import job casts the tertiary slot to a loading dialog and joins the numbers 1 to 16 into a suffix. It splits the file name on a separator to get the extension, checks it against two allowed values, and copies the input into the cache by reading all bytes. It then zips the copy, walks the entries of the converted archive through an enumeration wrapper, creates directories and parent directories inside extractDir, and finally renames extracted files whose base name matches one of three values, ignoring case. The font and info jobs cast their slots to a dismissible dialog, build alert dialogs, and the info job fills a holder with the created dialog so the OK button can close it.

Each of these helpers is being moved or renamed elsewhere in the project, and the neighbouring classes are already switching to the new names. Until TaskRunner follows, it will not compile. The need is mechanical, so I will not change control flow. I will replace each reference with its counterpart: the dialog cast becomes AlertDialog2, with BaseDialog as the declared type where the code only needs dismiss. DialogBuilder becomes AlertDialogBuilder and DialogRef becomes ResultHolder. IterableText.joinToString over IntSpan becomes ListUtils.joinToString over Range, and RegexPattern becomes Regex. StringChecks.contains becomes StringSearch.contains, and StringCompare.sameText becomes StringSplitter.matchesIgnoreCase. StreamUtil's readAllBytes and copyStream move to PatternUtil. IteratorUtil.fromEnumeration becomes EnumerationAdapter.fromEnumeration returning an EnumerationWrapper. FileDirs.ensureDirectory and ensureParent become FileUtils.ensureDirectory and ensureParentDirectory. Some of the new names, such as AlertDialog2 and PatternUtil, are unclear, but they are what the rest of the code now uses, so I match them rather than add local aliases or wrapper methods that would only spread the confusion.

The one spot that is more than a type swap is the enumeration wrapper. The loop reads the wrapped enumeration through a public field, and that field is now called enumeration instead of source. I will update the field access and keep the cast to Enumeration and the hasMoreElements loop the same. The comparison helper still takes the trailing true flag for ignore-case. The join still takes the same separator, nulls, FunctionSwitch(2) and 30 arguments. I need to confirm that the new signatures take those arguments in the same order and with the same meaning before I trust the swap.

Behaviour at the edges must not shift. A file name with no separator still throws ArrayIndexOutOfBounds from indexing [1], and the outer catch still handles it, so Regex.split has to return the same pieces as before. resolveInside stays as it is, and every entry is still resolved inside extractDir before a directory or file is created. The readAllBytes path still loads the whole input into memory. The dismiss-then-show handling of a possibly null previous dialog stays the same, and the hidden hint on the progress layout still sets visibility 8.

Other files call the same helpers, and several already appear updated, for example the zzo() calls that now go through AdsInitializer. I still need to search the project for any remaining reference to the old class names, the source field, or ensureParent. A leftover reference would break the build even though TaskRunner compiles.

A test should run an import of an allowed file end to end. It should check that the suffix, the copy, the archive and the three case-insensitive renames come out as before. It should also check that a file without the separator and a file with a disallowed extension both reach the error path. An archive containing nested directories would confirm that the directory and parent-directory helpers still create the expected tree. For the dialogs, the info dialog's OK button should dismiss the dialog stored in the holder, and the progress dialog should dismiss any earlier one.